Rotating the device while the UPI payment sheet is waiting for the user to finish paying breaks the payment. The recreated sheet begins a second UPI payment and loses track of the one that is already in progress. A configuration change should carry on with the same single payment and end on its result, so that the user is not charged twice and does not see a confused flow.

The fragment gets PaymentStateManager from a ViewModelProvider scoped to itself, so the payment state survives a configuration change. Fields like transactionId and the paymentStarted flag belong to the fragment instance, though, and are lost when it is recreated. For UPI, view setup always calls onPayClicked straight away. A recreated view therefore starts the flow again and probably creates a second transaction, while the polling that is still running has no transactionId to go with. My fix is to save transactionId and paymentStarted in onSaveInstanceState, and to restore them in onCreate. I restore only when savedInstanceState is non-null and the state manager is past READY, because a fresh process after death gets a new ViewModel that starts at READY. Restoring an old id there would attach stale data to a flow that has not started. In the UPI branch I gate onPayClicked on the state being READY, so only the first view starts the payment. I prefer this over moving the fields into the ViewModel because it is the smaller change and keeps the existing fields.

For tests, the host activity has to keep the SDK theme when it is recreated, so the theme must be set in the host's onCreate and not once from outside. The test should present UPI, recreate the host, mark the session paid, and check two things: exactly one create request reached the backend, and the success screen shows the original transaction id.